Several test classes check that a dialog still shows the right state after its screen is rebuilt, as after a rotation. Each of these tests repeats the same five lines of Robolectric setup: build a plain screen, show the dialog, idle the looper, recreate, find the dialog again by tag. The copies drift over time, with different variable names and tags. Recreating a shown dialog should be one shared, readable step, so each test reads as the behaviour it checks.

Today roomTypeSheetKeepsTheTickedKindAfterRecreation builds a FragmentActivity through an ActivityController, shows a ChoseRoomDialog under the tag "type", idles the main looper, recreates the controller, looks the fragment up by that tag, casts it, and idles again. The same sequence appears in the user-centre test and in the moment privacy test, each with its own tag. None of the tests cares about the tag or the controller. They only want the restored dialog so they can look at its views.

I plan to add a generic recreated helper to the existing Screens test utility. It does that sequence once and returns the restored dialog, typed the same as the one passed in. Screens already has lastDialog, which finds the last fragment of a given class. Using it for the lookup means the helper needs no tag from the caller, and it removes the cast at each call site. It uses a fixed tag internally. I prefer a single static method over a base test class, because the three tests sit in unrelated classes.

Here the test body shrinks to a single call. ActivityController and ShadowLooper are no longer used, so those imports go, and Screens gets imported. Robolectric and FragmentActivity may still be used elsewhere in this file, so I'll leave them alone. The assertions stay exactly as they are: iv_paid is visible and iv_normal is invisible for kind 2. That is still what the test should pin down, that the ticked kind survives recreation.